Fragments open pages by passing bare numbers to AppTools.startFmActivity. In AgentFragment, tapping the address field passes 18. Nobody reading the call can tell which screen opens, and the same ids repeat across fragments. The calls should name the page they open, so navigation is readable and less error-prone.

Right now AgentFragment's address_tv click calls AppTools.startFmActivity(getContext(), 18). The 18 is a page id that the fragment-hosting activity probably switches on to pick a fragment. Its meaning lives only in that switch. HomeFragment, CircleFragment, LoginFragment, MineFragment and others do the same with 36, 256, 257 and so on. Any typo or renumbering silently opens the wrong screen.

I'm replacing each literal with a named field in the common Constants class, here Constants.Address_frag. Each field must keep the exact value the call used before, so navigation doesn't change. Some existing names, like Seach and aboutus, are spelled unevenly. I'll reference them as they are rather than rename them in this pass. I could switch to an enum, but the startFmActivity signature takes an int, and that would mean touching the receiving side as well. Each caller needs the Constants import. A quick check should confirm that tapping the address field still opens the same address page.